Tests that reach the settings screen must each remember to give the app a signing certificate first, because Robolectric installs the app without one while a real device always has one, and the settings screen reads it for its version label. Today SettingFragmentTest does this itself and ProfileSettingsTest borrows its helper. Any new test that opens settings and forgets the step departs from a real device. The launched app should carry a signing certificate for every test, without each test having to ask for it.

At present SettingFragmentTest has a static signApp helper. It loads the JDK's cacerts keystore from java.home, takes the first alias's certificate, and writes it as the signatures of the app's mutable package info through the Robolectric package manager shadow. enterKeyAndFontSizeAreSavedAndReadBack calls it before launch(), and ProfileSettingsTest's changedPasswordLogsInAfterLoggingOut calls SettingFragmentTest.signApp() directly. That couples two test classes, and the device setup depends on each test remembering a call.

The real fix belongs in AppLauncher.launch(), which already models how Android brings up the process. For each new application it makes the manifest's providers, guarded by providersMade != app. Signing the app is the same kind of one-per-install fact, so I am putting a private sign(app) inside that same guard, beside makeProviders. The package info then gets its certificate once per Robolectric application, the way Android installs every app with one. I am keeping the rule that any real certificate other than the debug one will do, so the cacerts source stays. The keystore loading moves into a try-with-resources that covers the whole read. Because launch() is not declared to throw, the checked IO and security exceptions probably need wrapping in an unchecked one.

After that, SettingFragmentTest drops signApp, its call, and the now-unused imports (shadowOf, Application, Signature, RuntimeEnvironment, the IO and KeyStore classes), and ProfileSettingsTest drops its call. Other callers of signApp, if any, still need a look. The existing settings tests act as the check: they should still pass with no explicit signing, which shows that launch() alone supplies the certificate the version label reads.